Two unrelated classes are both called ResponseParser, one in com.garsanex.model and one in com.garsanex.parse. One reads the binary login/initialisation reply and the other splits a text table. The shared name is confusing and forces fully qualified names. Each should get a name that says what it is.

Today QuoteManager imports com.garsanex.model.ResponseParser to read the initialisation reply. That class sets value, sessionId and product records read from the stream. Further down, the same file spells out com.garsanex.parse.ResponseParser in full to split the news text reply, because the simple name is already taken by the import. The two classes share nothing but the name. One is a binary packet reader and the other is a separator-delimited text table with getRowCount and getValue. I considered only renaming one of them and keeping the qualified reference. Naming both after their content is clearer: LoginReply for the binary reply and TextTable for the text format.

This is a pure rename. Field and method names stay the same, so parser.read, parser.value and parser.sessionId still work. Every user has to follow, including QuoteHandler, which needs its import, the readSymbol signature and its doc comment updated, and probably other files too. I will search the project for any leftover ResponseParser references. There is no behaviour to test beyond a clean build, though existing parsing tests should still pass once renamed.